Three Night Strike and Yasuo gem behaviours are wrong. Sneak-using the Night Strike should bring on night, but it only works on the first day. Later in the world the absolute time is already past 13000, so nothing happens. A Night Strike hit swaps the target's main-hand and off-hand items, but each hand ends up with one item and the rest of each stack is lost. The Yasuo dash bonus stack can expire before the next slash, so the follow-up poke starts over at stack 0. All three should behave the same on any day and at any stack size.

In NightStrikeRightclickedProcedure the sneak branch puts the item on a 12000-tick cooldown. It then loops while the level time is below 13000, adding 27 ticks at a time on a server level and updating the raining flag from whether the time is above 13000. The time it checks is the absolute day time, not the time of day. On day two at 24000 + 5000 the loop never runs, so the morning stays. The fix is to take the start of the current day, time minus time mod 24000, and compare time minus that base against 13000 in both the loop condition and the flag. I prefer a day base fixed before the loop to taking the time mod 24000 inside it. If the time wraps past midnight the mod value would drop, and the loop would keep going into the next day. With a fixed base the loop stops as soon as the time of day crosses 13000 on the same day. The note about client levels never advancing still applies and should stay.

In NightStrikeLivingEntityIsHitWithItemProcedure each copied stack has its count forced to 1 before it goes into the other hand, and a comment says the extra count is lost. Setting each copy's count to the source stack's count gives a real swap. It still copies, so both hands' stacks are read before either is written, which I should confirm at the top of the method.

In YasuoGemItem the dash bonus increments data.stack but leaves stackExpireTick alone. The bonus stack therefore keeps whatever expiry was set before, which may have run out or be close to it. The bonus should renew the expiry to the current tick plus STACK_EXPIRE_TICKS, the same way an ordinary stack does. The clamp at 2 and the wind window stay as they are.

Tests should set day two morning, sneak-use the strike with the cooldown cleared, and assert that the time lands between 24000 + 13000 and 48000. For the hit, a zombie holding 16 of one item and 8 of another should end up with 8 in the main hand and 16 in the off hand. For Yasuo, first tick 200 so that leftover combos from earlier tests have expired. Then dash while sneaking, tick 2, and slash to use the bonus. After clearing the cooldown, slash again and check that the last sound is YASUO_POKE_SECOND rather than a fresh stack-0 poke.